Screens across the app decide whether the user is logged in by reading different stored values. Some read the token, some the login token, some the user code, some the login id. Because of this, one screen can treat the user as logged in while another sends them to login. The gossip screen is one of these. We want every "logged in?" decision, including the gossip list's no-login panel and its publish button, to rely on one shared login check. The app should then behave the same way everywhere after login or logout.

Right now GossipFragment calls UserPreferences.getToken() in six places. On first setup, an empty token shows loading state 0, the no-login panel, and sends no request. Otherwise it shows state 1 and fetches the first page. In onActivityResult, request codes 17, 18 and 1929 reload gossips when a token exists. Otherwise code 17 shows state 0 and code 18 calls setLoadingState(0, ""). onResume shows the no-login panel after a logout. The iv_fabu click opens LoginActivity without a request code when there is no token, and opens GossipReleaseActivity otherwise.

The problem is that other screens base the same decision on getLoginToken(), getUserCode() or getLoginId(). Those values are probably not written and cleared together, so the checks can disagree. I am routing every check through getTokens() and treating it as the single source of truth. Patching each accessor to agree with the others would leave the app with four separate checks. I am changing only the accessor call, so each branch and loading state in this fragment behaves exactly as it did before.

Other callers need the same switch: CompanyFollowListener, both address screens including their post-login re-check, RentalHouseDetailActivity, CategorySelectWidgetActivity, RentHouseBrokerActivity, ChatBlackSettingActivity, SchoolRecruitActivity and DeliverResumeRecommendPositionAdapter. I still need to look for any remaining callers of the old accessors.

Tests should pin down the following for this fragment. When getTokens() is empty, the fragment shows state 0 on setup and on resume. When it is non-empty, it shows state 1 and loads. Request codes 17, 18 and 1929 each take the right branch. The publish button routes to login or to release according to the shared check.